The bind screen can get stuck when binding fails up front. If the SDK core is not initialised, the user sees a "connect failed" toast and the promise is rejected, but the screen stays open with nothing in it. Also, when a single platform is requested (not "all") and that platform's login module isn't available, nothing happens and the caller's promise never settles. Both cases should close the screen and report failure to the caller.

When `AdapterUtil.isSdkCoreInit` is false, the early-return path in `FragmentBindActivity` shows the toast and rejects a pending `activityPromise`. It then returns without closing the activity, so the user is left on an empty screen. The fix is to call `finish()` before returning, which matches the fact that the promise is already rejected.

The per-platform blocks for Facebook, Google, Line, VK and Kakao each add a `LoginByX` fragment only when their condition holds. Otherwise they fall through silently. That is right when `this.platform` is `ConnectPlatform.ALL.ordinal`, because the code is collecting whichever platforms are available and skipping one is expected. But when the caller asked for exactly one platform and it can't be served, the activity probably shows nothing and the promise stays pending.

The file already has `unableBindPlatform`, which seems to be the place that handles a rejected platform. I'll add an `else if` for the non-ALL case in each block and call it with a message naming `platform.name`. I still need to check that it rejects the promise and finishes the activity. Guarding on `!= ALL` keeps the ALL path unchanged.

Tests should check three things:
- With the SDK core uninitialised, the activity finishes and the promise is rejected.
- A single unsupported platform leads to rejection with the "Don't support" message.
- ALL with some platforms missing still shows the rest.